The photo drafts list gives no way to clear every draft at once. Users with many saved photo drafts have to delete them one by one. The list should offer a delete-all action that empties it, removes the saved .profile files from the photo draft folder, and still lets the user close the screen back to home.

Today ImageDraftFragment builds its DraftPresenter and overrides one more method, inheriting everything else from DraftListFragment. The btn_delete_all_drafts button exists in the shared layout, but the photo drafts screen never shows it or gives it a listener. My plan is to override onViewCreated in ImageDraftFragment, make the button visible, and route its click through a ClickDispatcher with its own index. That keeps the change inside the photo screen and matches how the other screens wire their buttons. Moving it into the shared base class would be the wrong place, because that would put delete-all on every draft list. The handler for that index still needs checking: it has to clear both the adapter and the files under .image_draft.

The test in DraftScreensTest seeds two photo drafts and opens the photo tab. It waits until all_draft_list has two children, then taps delete-all and waits until it has none. It then asserts that no .profile file remains on disk. Finally it taps btn_close, idles the main looper, and checks that DraftSelectionFragment is gone from MainActivity. That last step matters because closing from an emptied list is an edge case.